Several Robolectric activity tests outside the "me" module (growth, receiver and settings screens among them) log in, click dialog buttons, wait for async results and read the latest toast through a helper class in the me module's test package, MeTestUser. That ties unrelated tests to one module's test helpers and drags a stub server argument through every login call. The tests should instead use a shared helper that lives next to the stub server, with login taking only the user name and a second argument. Assertions and test behaviour should stay the same.

Today EditPersonalInfoActivityTest calls MeTestUser.login(server, "editpupil") to get a UserInfo. It then uses MeTestUser.latestToast() to check the "请先选择所在地！" message, MeTestUser.clickText(...) to confirm the rename dialog, and MeTestUser.waitUntil(...) to wait for the activity to finish and for the getStudent callback. The sibling tests (SetActivityTest, VipPrivilegeActivityTest, MyPersonalStyleActivityTest, StudymateReceiverTest) use the same calls, though MyPersonalStyleActivityTest uses all but latestToast. Some of them import com.caldario.xixin.modules.me.MeTestUser from another package. So a helper tied to one feature module's tests has become the common login and UI-wait utility.

I'm moving all callers to stubserver.AppLogin, which sits beside StubServer and StubSetting. The other option, keeping MeTestUser and only widening its use, would keep the me package as a dependency of growth and receiver tests, so I'm not taking it. The new login is AppLogin.login(name, 1). It takes no server, so it probably finds the stub server itself once StubSetting.point() has set it up. I'm keeping the StubSetting.point() call and the server local in this test because nothing is lost by keeping it. I don't know what the second argument means beyond the value 1 used everywhere, and I should check it in AppLogin before relying on it. clickText, waitUntil and latestToast keep the same signatures, so those edits are plain renames.

In this file the only changes are the import and the calls. The expected texts, the two-second idle and the checks on the read-back profile stay as they are. The test should still show three things: picking a school without an area gives the toast, a trimmed new name is saved after the confirm dialog, and getStudent returns it. I also need to check whether MeTestUser still has any callers or can be deleted.